The card test carries its own private helpers for reading the error dialog's message and for reading list rows. A new bank-account journey test needs the same things. The wanted outcome is for these reads to be shared by all journey tests, so each test stops re-implementing them.

Today J14CardsTest holds a private `error()` that waits for the dialog, reads `i00b_text`, taps `i00b_ok` and returns the text. It also has a `cards(count)` that polls `ccListListview` until the count matches, then builds each row by concatenating four hard-coded TextView ids with trailing spaces. The bank list has different row ids, so copying that loop into J15BankAccountsTest would mean a second id list. I'm moving both into AppHost. `errorMessage()` is a straight lift. `rows(listId, count)` waits on `getCount() == count`, inflates each row through the adapter and runs the existing `collect` helper over it, joining the texts with " | ".

This makes the rows generic. The catch is that the order now follows `collect`'s traversal, which is probably layout order, not a chosen id order. So the card expectation changes: the number comes before the name, and the trailing space goes away. The card test has to switch to `List<String>` with `Arrays.asList`, and its now-unused ListView, TextView and assertTrue imports go. A count of 0 should work as a plain wait that returns an empty list. The tests should pin the exact joined strings for cards and for bank rows.